Several places in the app call `ThumbnailUtils.createVideoThumbnail` with a bare `2` for the thumbnail kind, and touch listeners switch on raw action numbers. A reader can't tell what size thumbnail is asked for. The wanted outcome is that these calls state their meaning by name, with no change in behaviour.

In ShareFragment's "Video" branch, the thumbnail for the shared video comes from `ThumbnailUtils.createVideoThumbnail(storagePath + fileName, 2)`. The `2` is the thumbnail kind, and the framework names that value `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. So this call and the matching ones in ShareActivity and CameraActivity ask for the full-screen thumbnail. Nothing in the code says so. I'll use the named constant and import `android.provider.MediaStore`, which the file doesn't import yet.

The value passed stays the same. The bitmap, the ".jpeg" name built from `fileName` and `ext`, and the `FileUtils.copyBitmap` call all behave as before. The same cleanup goes into the touch listeners, where `0`, `1` and `3` become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I'm not switching to `MICRO_KIND`, because that would make smaller thumbnails and change what users see. There's no new behaviour to test. A build check is enough, plus a quick look that a shared video still gets its ".jpeg" thumbnail beside it.